In the contact-upload callback of PhoneListFragment, the counter for how many contacts a batch adds to the list is called `r1`. The name says nothing about its purpose. It should get a readable name so the progress logic is easier to follow, with no change in behaviour.

Inside the result callback, the loop pairs result i with contact `syncedCount + i`. It breaks when that index reaches `phoneAddressList.size()`, appends an info entry to `phoneAddressList` for each accepted result, and bumps `r1`. After the loop, `r1` is added to `syncedCount`, which drives the percentage message `syncedCount * 100 / len1`. The variable counts entries appended in this batch, so `added` says exactly that. Nearby names like `len1` are also unclear, but I'm keeping this to the one local counter so the change stays trivially reviewable.

This is a pure local rename. The variable is declared, incremented and consumed only within this callback, so nothing else in the class needs touching, and the break and progress arithmetic stay as they are. No new test is needed. Existing behaviour, meaning the progress percentages and the count of appended entries per batch, should simply be unchanged.